On the ticket detail screen, messages and photos that are still being sent no longer show as pending. They are rendered like delivered events: formatted text and no "local" handling of the attachment. The IDs of locally created events have changed shape, and the screen no longer recognises them. Pending items should again show their raw text and local preview until the server confirms them. The screen also needs to attach several picked photos, or one camera shot, in a single go. It needs a simple titled placeholder for sections that have nothing to show yet.

`TicketEventBubble` decides whether an event is still local in two places. It computes `isPending` from `showPending` or `event.id.startsWith("local-")`, and `isLocalEvent` for the attachment box with the same prefix test. Locally queued events now probably carry some leading part before the local marker, so their IDs no longer start with "local-". The prefix check quietly fails: the bubble runs `formatTelegramLikeEvent` on a body that should be shown as typed, and the attachment is treated as a server one. I'll switch both checks to `contains("-local-")` so the marker is found wherever it sits, except at the very start of the ID. Matching on the hyphen-wrapped marker keeps the chance of a real server ID hitting it low. I still want to confirm how those IDs are built and that server IDs never contain that substring.

For attaching photos, I'll add a helper that turns a list of `Uri`s into `TicketAttachment`s. It reads each stream fully and fails with "Не удалось прочитать фото" if the stream can't be opened. For camera shots the MIME type is forced to image/jpeg. For picked files it comes from the content resolver, falling back to image/jpeg. The file name is taken from the last path segment only when it contains a dot. Otherwise it becomes "photo-N" with an extension taken from the MIME subtype, numbered from 1 by position. The URI string is kept as `previewPath` so the local preview can render. I'm not checking count, size or type here, since the batch store is meant to own those limits. I'll also add a plain `Surface` block with a title and muted text for empty sections.

Tests should check that an ID with a leading part before "-local-" counts as pending and an ordinary server ID does not. For the helper, a camera URI should always come out as jpeg. A picked URI with no usable name should get "photo-1.jpeg" or the matching subtype, and a dotted last segment should be kept as the file name.